In GraficoSalvataggi.getData, three calls to substring on the file name run and their results are thrown away. They do nothing and make the method harder to read. They should go, and the way the date is parsed from the file name must not change.

After the length check, getData calls nomeFile.substring(0, 4), (5, 7) and (8, 10) and ignores each result. Java strings are immutable, so these calls change nothing. With the length already known to be at least 10, none of these ranges can throw. They are dead statements, probably left over from an earlier draft of the parsing. The same substrings are taken again later, inside the digit-check branch, and stored in variables such as anno. That later code is what actually builds the date.

The fix is to delete the three lines. Rewriting the long isDigit condition or the later parsing is a separate job and out of scope here. Behaviour stays the same: names shorter than 10 still return new Date(0,0,0), and the digit check still guards the real parsing. A test should confirm that a well-formed dated name still parses to the same date, and that a short name or one with non-digits at those positions still takes the same fallback paths.